In the filter dialog, if I add a rule, close the window without saving, and open it again with no stored filter, the unsaved rule still appears in the rule table. Reopening should show only what is stored, with no rules when nothing is saved. Otherwise users can think unsaved rules are part of the filter.

In FilterPanelControl, setFields copies the expression's name into the form. It only calls setList on the rule table when _vo.getRules() is non-null. When the load succeeds but the list is empty, the form gets a blank Expression with no rules, so the table keeps whatever rows it already had, including a rule added and never saved. The failure branch avoids this only because it empties the table itself before calling setFields.

The real fix belongs in setFields. It should always set the table: the expression's rules when present, otherwise an empty ArrayList<Rule>. Every caller then gets a consistent table. The comment in the failure branch that explains the workaround becomes wrong, so I remove it. I keep the explicit reset there because it does no harm. I also reword the success-branch comment to say an empty result gives no rules. OMFilterPanelControl has the same guard and needs the same fix. A test should add a rule, dispose the dialog unsaved, reopen it, and expect zero rules.